The drag-to-page handling in the lambda dispatcher rounds through a project-local `MathUtils.roundToInt` helper. We want it to use Kotlin's standard rounding instead, so the custom helper is no longer needed. Drags must still convert to whole pages and move to the same pages as they do now.

For the page-drag case, the dispatcher divides `rawValue` by `model.pageSize()`, or uses 0.0f when the page size is zero. It rounds that float to an Int with `MathUtils.roundToInt`, adds it to `currentIndex()`, clamps with `coerceIndex`, and pushes the result into `targetIndex`. The only dependency I want to drop is the custom rounding call. Kotlin's `Float.roundToInt()` from `kotlin.math` does the same job, so I import it and call it on the parenthesised expression. The zero-page-size guard and the clamping stay as they are.

I still need to check that `MathUtils.roundToInt` behaves like the stdlib for negatives and halves. The stdlib rounds ties toward positive infinity, so -2.5 becomes -2. It also throws on NaN, which could happen if `rawValue` is ever NaN. Other call sites of the helper probably change alongside this. A test should check that 230 over 100 gives +2 pages, that negative drags move backward, that a zero page size leaves the index unchanged, and that large drags are clamped.